The desktop-lyrics listener methods are misnamed. The callback fired when the user turns the overlay off is called startDeskLrc. The one fired when the sung line changes is called updateActivity, with a parameter misspelled isCuurent. These names make the lyrics code misleading to read and maintain. They should describe what actually happens.

Today DeskLrcListener declares startDeskLrc, and its documentation says the user turned the desktop lyrics off. DeskLrcView's long-click handler calls it, and DeskLrcService implements it by showing a toast and calling setDeskLrcEnabled(false). So the method disables the overlay, and "start" says the opposite. Likewise updateActivity is called from LrcNotifier with the current line index, or -1 when the music changes. The service passes that index to lrcView.update, and the parameter name isCuurent suggests a boolean. I'll rename them to disableDeskLrc and updateLine(int index).

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the interface, the service, DeskLrcView and LrcNotifier. The service's field comment about enabled mentions startDeskLrc and needs updating too. Other implementations or references elsewhere in the project still need a search. The compiler catches stale overrides through @Override, so a clean build is the main check. A test could still confirm that a long click disables the setting and that progress changes forward the new index.